Before an AI assessment sends the user's background information to the server, the app needs their explicit agreement. Right now nothing on screen asks for it, so a request that waits on consent has nobody to answer it. We want a dialog in the main activity that explains what is sent and why, and lets the user agree ("同意") or decline ("暂不"). The answer should resume the waiting request, and the dialog should appear wherever the user is in the app.

An AI request waits in AIConsentManager.ensureConsent until the user answers. The manager exposes a showGate flow plus grant and decline actions, but no UI observes showGate or calls those actions, so the waiting request never resumes. The main activity's root composable already layers global overlays, such as UpgradePrompt when licenseState is NeedsUpgrade. I'll add the consent dialog in that same place so it sits above every screen that can start a request, rather than in each screen that calls AI. MainActivity gets its dependencies through @Inject fields. Here I fetch the manager through AppEntryPoint with EntryPointAccessors.fromApplication, wrapped in remember so the lookup doesn't run on every recomposition. That probably means AppEntryPoint needs an aiConsentManager() accessor, which I still have to check or add.

The dialog collects showGate and returns early when it is false. Dismissing by tapping outside or pressing back counts as decline, so the waiting caller always gets an answer and never hangs. The text states that the background information goes to the server and is used only to produce the assessment result. A test should confirm that a true showGate shows the dialog, that grant and decline each clear it and resume ensureConsent with the matching result, and that dismissing the dialog goes down the decline path.